The view-binding classes in the share and item modules all look up their child views through a helper called `f1.a_2.a`. The name tells a reader nothing, and a developer has to go find it to learn that it only finds a child view by ID. We want every `bind(View)` method to use the standard AndroidX view-binding lookup, so the binding code reads like ordinary view binding and depends on the library API rather than a helper with an unclear name. Binding behaviour must stay exactly the same: the same IDs, the same casts, and the same failure when a view is missing.

In `ShareCardBinding.bind`, each child is fetched with `f1.a_2.a(rootView, id)`. The result is cast to `ImageView`, `Space` or `CompatTextView` and checked for null before the method moves on to the next ID. The null checks are nested for the icon, title, space, description, price, tag, count, time and state views. Only when all of them are found does it build the binding, with `rootView` cast to `ConstraintLayout`. `ShareCornerBinding`, `GameDetailBinding`, `MergeItemBinding` and `OverlayItemBinding` follow the same pattern, some with nesting and some with a labelled `missingId` block. The helper's name is unclear, and the code only treats it as "find child by ID or return null".

I want to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That means keeping the casts, the null checks, the order of IDs, and the point where the missing ID is recorded. I considered rewriting the nesting or collapsing the lookups into a loop, but that would change how a missing view is detected and reported, and it is not what this work is about. Files that already import `f1.a_2` get an import of `ViewBindings` instead, while `ShareCardBinding` keeps the fully qualified name at each call. I still need to check that the library class is on the module's classpath. I also need to confirm that `f1.a_2.a` really had the same semantics: null on a miss and no exception. If it threw or searched differently, the null checks would behave differently after the swap.

Other binding classes probably use the helper too and should move in the same pass, so nothing is left depending on `f1.a_2`. Once no caller remains, the helper itself may be removable, but that needs a project-wide search first. A test should inflate a layout that has every expected ID and check that each field is the matching child. It should then remove a single ID, such as `cardStateText`, and check that bind still fails, reporting that ID as before.